When the app under this test driver opens a screen for a result, and that screen finishes, the result never reaches the screen that asked for it. On a device, the system would deliver it. So flows that pick something on a second screen and return it (for example, choosing an item and coming back) can't be driven end to end. Screens started during a run should return their results to the screen that started them, the way the system does.

The driver picks up each intent the app starts and opens it with ActivityScenario.launch. It then tracks the scenarios in a list, and the front screen is the newest open one. A plain launch keeps no link back to the screen that was in front, and it keeps nothing to collect a result from. So when the started screen calls setResult and finishes, the caller's onActivityResult never runs. I'll launch with launchActivityForResult instead, so the scenario holds the result. I'll also note in a map which open scenario was in front when the new one started, along with the intent used. Launching every screen for a result is harmless even if the app didn't ask for one. If no caller is open, nothing gets recorded.

Delivery belongs in idle(), on each of its passes. For every tracked scenario that is no longer open, I drop it from the map first, so it is delivered only once. Then I read its result and call the caller's shadow receiveResult with the stored intent, code and data. Reading result can throw if the activity isn't really done, and receiveResult can fail if the caller never started that intent for a result. I'll wrap both in runCatching and skip the delivery rather than break the run. I'll filter to a new list before removing entries, so I don't change the map while walking it. A test should open a picker screen, finish it with a result, and check that the caller receives that code and data.